The "see all" button ignores the extra start/end margin that SeeAllButtonText carries, so callers that ask for a wider inset get none. The margin helper also looks wrong: it converts dp to pixels twice and runs the top and bottom margins, which are already in pixels, through the conversion as well. The button should honour the requested margin, converted exactly once, and keep its vertical margins unchanged.

Today setText(SeeAllButtonText) only passes the text to mTextView, and its Javadoc says outright that the margin is not used. setStartAndEndMargin already exists, but it is broken. It turns the dp into pixels with DeviceUtils.convertDpToPixel and then passes that result to getPixelValue again. It also sends layoutParams.topMargin and bottomMargin through getPixelValue, even though they are already pixel values. Simply wiring the margin into setText would therefore inflate the horizontal inset, and on a high-density screen it would probably grow the vertical margins as well. NoMoreContentView has the same pattern and the same bug, so I'm fixing both together.

The fix makes setStartAndEndMargin convert the dp once. It casts the float to int for the start and end margins and passes topMargin and bottomMargin through untouched. setText then calls setStartAndEndMargin only when getAddedStartAndStopMarginDP() is non-zero. That guard matters because it leaves any margins defined in layout alone when no extra inset is requested, instead of zeroing them. The int cast truncates fractional pixels, which is acceptable here. The method still casts to ConstraintLayout.LayoutParams, so mBackground must stay inside a ConstraintLayout. The Javadocs on both methods need updating to match. A test should set a non-zero margin and check that the start and end margins equal a single dp-to-pixel conversion while top and bottom stay the same. It should also confirm that a zero margin leaves the layout params untouched.